In AdSelector, the constructor parameter holding a RootPath is called `factory`, which makes it look like a factory object when it only supplies a base path. Renaming it to reflect what it holds would make the renderer path-building code easier to read and maintain.

AdSelector takes a `RootPath` through a private constructor property named `factory`. The only use visible here is in building renderers: for each ad with a display type and a non-null `type`, it forms `fullPath` as `factory.path`, a slash, and the ad's type. That path goes to `NativeAdRenderer` or `WebAdRenderer`. The name `factory` suggests the object creates renderers, but it only supplies a path prefix. That is misleading, especially next to the real construction logic in the `when` block.

I'll rename the property to `rootPath` to match its type. I'll update the interpolation and the nearby comment, which describes the path as `factory.path`, so they stay consistent. Behavior doesn't change: the path string is assembled the same way. Because the property is private, only code inside this class reads it, though the constructor parameter name is still visible to callers. Any callers that pass the argument by name (`factory = ...`) would break, so I still need to check construction sites. If a test exists, it should confirm that the renderer receives `rootPath.path` followed by "/" and the ad type.